The mass-send page needs the same "+" panel grid menu as the chat page: each cell has a label and an icon, and tapping it calls a public method on the page, such as "toTakePicture". Today the menu adapter only accepts a BaseChatFragment, so the mass-send page cannot reuse it. It should work for both pages without duplicating the menu logic.

ChatMenuAdapter keeps a BaseChatFragment and two parallel lists: the items as int arrays and the method names as strings. Since java.lang.reflect.Method is imported, it probably dispatches a tap by looking up the named method on the fragment through reflection. That lookup needs nothing specific to BaseChatFragment. The typing is the only thing keeping the mass-send fragment out. I am widening the field and the constructor to android.support.v4.app.Fragment and updating the class comment to mention the mass-send page. I prefer this to adding a common interface or copying the adapter, because reflection already makes the call site independent of the type. For the mass-send side, a thin GridMenuAdapter subclass takes a MassSendFragment and passes it to super.

Any code in the adapter that still calls BaseChatFragment members, or relies on the declared type to resolve the method, needs a look after the change. The lookup likely uses getClass(), which keeps resolving on the runtime class. If a method name is missing on a given page, the reflection failure handling should still behave sensibly. A test should confirm that a tap calls the named method on both a chat fragment and a MassSendFragment.